The equality check in NetworkConstraints relies on an unclear helper, vo1.f, to compare network requests that may be null. Readers can't tell what that comparison does. The comparison should be null-safe and obviously so, and NetworkConstraints equality and its defaults need test coverage.

Today equals in NetworkConstraints compares its scalar fields directly. It compares the network requests through vo1.f, and the existing comment says this is done so that equals is never called on a possibly null request. The name vo1.f tells a reader nothing. Checking what it really does means reading it, and that makes equals hard to trust. I'll add a small ValueUtils.areEqual that treats two nulls as equal, returns false when only the first is null, and otherwise delegates to equals on the first argument. Then equals will use it. I'm keeping a plain helper rather than inlining a ternary so the intent reads directly. The comment will be updated to match.

The default constraints have a null network request, so the null-null case is the one that matters most. A test should check that DEFAULT equals its copy and that the two have equal hash codes. It should also cover the null request, toString output and content-trigger support. A metered instance with a content URI trigger should compare unequal to the defaults. Constructing with the jy0.q argument should throw NullPointerException. Other callers of vo1.f probably still need a look.